On the withdraw-records screen, if loading the next page of records fails (for example, there is no network), scrolling back to the end of the list never fetches that page again. The later pages are skipped or can't be reached. A failed page should be requested again on the next load-more, so the user still sees every record.

In TakeOutRecordActivity, initData takes a pn parameter that shadows the field. Load-more probably bumps the field before it calls initData. The onfail and onError callbacks finish the refresh and mark the adapter's load-more complete, but they never undo that bump. After one failure, the field already points past the page that never arrived, so the next scroll asks for the following page and the failed one is lost. My fix is for both failure callbacks to step the field back when the request was for a later page, meaning pn > 1. They should only do this if the field still equals the captured pn. If a pull-to-refresh reset the field meanwhile, a late failure must not roll it below the refreshed state. A failed first page needs nothing, and I'll extend the doc comment to say all this.

For the test, I set up a user with a card and a trade password, recharge, and make eleven withdrawals so the records run past one page. I open the records activity and wait for the adapter. Then I use a loadMoreAfterFailure helper, which probably still needs a look, to check that the failed page loads when scrolled to again.